The work-report adapter is called `WorkReportAdapter2`, and the shared row click listener is called `RowClickListener2`. Neither name says what the class does. Readers have to open each file to learn that one lays reports out in a three-column grid and the other serves many screens. Both classes should get descriptive names, and behaviour should not change.

In `FilterClickListener`, the filter path clears `workReportList`, sets a three-column `GridLayoutManager` on the recycler view, builds a new `WorkReportAdapter2` over that list and stores it in `workReportActivity.workReportAdapter`. Apart from the `2` suffix, nothing in the name says what the adapter is. I'm renaming it `WorkReportGridAdapter`, which matches the grid it always feeds. In this file that means updating the constructor call and the local `adapter` variable's type. The construction order, the arguments and the layout manager stay exactly as they are.

The field type in `WorkReportActivity`, its import and initial construction, `DailyReportCallback`'s local, and the adapter class itself with its constructor all move together. So does `RowClickListener2`, which becomes `SharedClickListener`, along with its `kind = 1` constructor that takes the adapter and its `WorkReportViewHolder`. Other references to either old name probably exist and still need a sweep. Since this is purely a rename, the useful check is that the project compiles and that tapping a grid cell still runs the kind-1 action.